The sale-ordering UI tests carry numeric prefixes in their names (j12_, j13_, up to j29_) that tie them to a numbering running across the test suite. The numbers say nothing about what a test checks, leave gaps where the sequence jumps to other files, and make every renumbering touch unrelated tests. Test reports and failure output should read as plain descriptions of behaviour, and each test should stand on its own without any suggestion that it depends on its position. The same clean-up applies to the other test classes that use this scheme.

Every test in SaleOrderingTest has a name like j14_tappingProductsAddsLinesMergedByProduct: a sequence tag followed by a sentence describing the behaviour. The tags here run j12 to j20 and then jump to j29, so the numbering probably spans several test classes, with this class holding one slice. Nothing in these test bodies refers to the numbers. Each test calls open() and works from there, and the assertions use product names and prices, not test names.

The problem is that the prefix is noise. It is the first thing a reader sees in a report, it encodes an ordering that the tests shouldn't need, and keeping a numbering consistent across files means renaming tests that haven't changed. The descriptive part of each name already says what the test covers, so I'll keep that part as it is and only drop the prefix. I'm choosing not to rename to a new scheme, such as a per-class number or a grouping annotation, because that would just replace one kind of bookkeeping with another. I'm also keeping the method bodies unchanged so that coverage stays exactly the same.

The main risk is ordering. If this class, or a base or runner it relies on, sorts methods by name, for example with a fixed name-ascending order, then removing the prefixes changes the run order. I need to check for that. Some tests change shared server state. aProductIsCreatedThenListedAndAnExistingBarcodeIsRefused creates a product, and aLongPressEditsTheProductOnTheServerAndTheGridShowsIt posts one with a name made unique by System.nanoTime(). theGridShowsTheCatalogueOnOpenAndRefreshReloadsIt compares the grid against a fresh api.getProducts("") call, not a fixed list, so it should tolerate products added earlier. theFilterShowsAllNoBarcodeOrWeighedProducts also reads the full product list first. Any test that assumes a particular starting catalogue or cart would show up once the order changes, so I'll run the class in more than one order if I can.

Beyond this file, the other classes in the numbered series need the same treatment, or the leftover j-numbers become misleading. Anything that selects tests by method name also needs a look: run configurations, CI filters, or notes that point to "j17" and similar tags. Those references would silently match nothing after the rename. I'll search the project for the old names and the j-number pattern before I finish.

No new test is needed. What I need to confirm is that the renamed suite still passes with the same assertions, and that it passes regardless of method order. A green run that depended on the old alphabetical order would show that the prefixes were hiding coupling between tests, and that coupling would need fixing in the affected test rather than by restoring the numbers.